Live streams open in the video player as if they were ordinary on-demand clips. The player is always told the video is not live, so it cannot tell a live broadcast from a recorded one. This happens whether playback starts from a permitted level or through free-only mode. The player should learn whether the requested video is live, so live streams are handled as live.

Today the video flow already receives a videoType. The free-only path passes it to AuthenticationUtil.check, but startPlayingVideo only takes url, title and clipId. It builds the player through the video factory provider, puts the share URL into playerParams, and starts videoPlayer.activityClass with those params, so the type never reaches the player. On the receiving side, VideoPlayerActivity hard-codes setVideoIsLive(false).

I will add videoType as a parameter to startPlayingVideo and put it into playerParams under the key "videoType". I will update both call sites: the free-only branch after the authentication check, and the permitted-level branch guarded by url != null. Passing it as an intent extra matches how the share URL already travels. It also avoids making the player query config or the caller's state.

The player then reads the extra with a default of 0 and treats a value of 2 as live. Intents without the extra therefore stay non-live, as before. That default and the key string must match on both sides. A test should check that starting a video of type 2 produces a player intent whose "videoType" extra is 2 and that the request is marked live, and that other types, or a missing extra, stay non-live.